The inquiry detail screen crashes in a few edge cases. If the inquiry's answer number comes through as an empty string, building the detail request fails on the number conversion. If the consult lookup returns an empty list, checking the status before modify or delete throws an index error. The delete path can also fail when the user info is missing or when the status is not "01". Users should see the screen behave normally in these cases, without a crash, and keep the current status-based alert behaviour.

Today the detail request checks only that answerNo is non-null before calling toInt() on it. An empty string gets past that check and the conversion throws. I'll change the guard so that a null or empty answerNo both skip the answer filter. The comment says the filter is only for a positive answer number, and that check stays. A non-numeric, non-empty value would still throw, but I'm not handling that here.

Both the modify flow and the delete flow read consults[0].statusCd directly, so an empty consults list crashes. Using firstOrNull() with a safe call makes an empty list compare unequal to "01". That sends the user into the existing alert branch, which finishes the activity with RESULT_OK. That looks like a reasonable outcome for a missing record. In the delete chain's flatMap, the missing-user branch returns null and the non-"01" branch returns Observable.just(null). With RxJava 2 probably in use, both of those fail, because flatMap and just reject nulls. Returning Observable.empty() in both places completes the stream cleanly. I still need to check that the downstream subscribe doesn't depend on getting an item, such as a success handler that closes the screen, because empty emits nothing. The consults list itself is probably non-null; I'll confirm that against the response model.

Tests should pin down several cases. An empty answerNo leaves answerNoArray null. An empty consults list leads to the alert in both flows instead of a crash. A null userInfo in the delete flow completes without error or onNext. A status of "01" still opens modify or calls updateInquiry.